The contract context-menu handler no longer builds. The shared dialog components and the alarm classes were reorganised. The alarm dialog lives in a different package, popups are opened through the renamed show methods, and the alarm apply and store calls have new names. This handler still uses the old import and the old calls. Please bring it in line so it compiles again. The contract details, request-quote, add-alarm and quotes menu entries must keep working exactly as before: same titles, same modality, and alarms stored only when the user accepts.

Today the handler imports AlarmDialog from CVS.alarm.dialog. It opens every popup with `open`. ContractDetailsDialog and PlaceRfqPanel get `open(parent, title, true)`, with the parent taken from `SwingUtils2.getAncestorOfType` on the owner component. AlarmDialog and QuotesPanel get `open(parent, true)` with no title. For "Add Alarm" it calls `applyAlarm(cn)` before showing the dialog. When the dialog is accepted, it marks the EmailNotification as sent and hands it to `owner.getChartAlarms().addAlarm`. None of these names match the reworked APIs any more, so the file fails to compile.

The other callers point to the new conventions. MessageWindow is shown through `showPopupTitled(parent, title, modal)` and ConfirmationDialog through `showPopupOnTop(parent, modal)`. I follow the same split here. The two call sites that pass a title move to `showPopupTitled`, and the two that pass none move to `showPopupOnTop`. Calling one variant everywhere would either drop the titles or need a dummy title. The import becomes CVS.alarm.AlarmDialog. `applyAlarm` becomes `applyChanges`, and `addAlarm` on the chart alarms becomes `storeAlarm`. I expect these to be pure renames, but I still need to check that `applyChanges` takes a contract and that `storeAlarm` has the same effect as `addAlarm`.

The control flow around these calls stays as it is. The details title still falls back to the localized "Contract details" message when the normalized contract is null. The RFQ panel still opens only when the normalized contract exists. The alarm is still set as sent and stored only inside the `isAccepted()` branch. Every popup is still disposed after it closes. Other callers of the old `open`, `applyAlarm` and `addAlarm` names elsewhere in the project probably need the same treatment, and that needs a look.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Each menu command opens a modal popup over the owner's ancestor window. The details and RFQ dialogs carry the contract name as their title, with the fallback when normalization fails. An accepted "Add Alarm" stores exactly one alarm marked as sent. A cancelled one stores nothing.